The "view all" product listing picks between category and subcategory loading by comparing a type string against a hard-coded literal, and the callers that open it pass their own hand-typed copies of these strings. A single typo on either side silently routes to the wrong product list. The type keys used across screens and adapters should come from one shared definition, with no change in behaviour.

Today ViewAllActivity reads categoryType and, when it is not empty, compares it with the literal "category" in two places: the initial load and the reload inside the cart callback. A match calls callingCategoryWiseProducts, and anything else calls callingSubCategoryWiseProducts. The adapters that launch this listing pass "category" or "sub_category" as their own literals. Because the activity only checks for "category", a misspelled key on the caller's side would quietly fall into the subcategory branch, and nothing would flag it. ViewAllFrament has the same pair of comparisons, and the popup source labels ("offer products", "category wise products") that HomeFragment matches are similar cross-file strings.

I'll compare against Constants.PRODUCTS_BY_CATEGORY from com.solmeria.utils, matching what the callers will pass, and I'll keep String.equals and the branch order as they are. That leaves the empty-type fallback to category loading unchanged. The constant has to hold exactly "category", or existing callers will break. Renaming the values or switching to an enum would touch the intent extras too, so it's out of scope. A test should show that the category key still triggers category loading, and that the subcategory key and an empty type keep their current routing.